Several Robolectric test classes each carry their own copy of the code that simulates a fresh process by clearing the AppDatabase and DataRepository singletons. Some use reflection helpers, others raw field access. I want one shared way to do this, so the tests stay consistent and easy to change.

Today Screens has a static newProcess() that sets the static sInstance field of AppDatabase and DataRepository to null through ReflectionHelpers. firstStart() calls it, and MainScreenJobsTest calls it too. QuizJobsTest has its own private newProcess() built on java.lang.reflect.Field. DataLayerTest has a clear(Class) helper. ItemDetailJobsTest loops over the two classes inline. So there are four copies of one idea, and a new singleton or a renamed field would mean touching each of them. Screens is a screen-building helper, which makes it an odd home for something the data-layer tests need as well.

The tests already go through Device for online() and other process-level fakes, so that is where newProcess() belongs. It keeps the ReflectionHelpers version and the comment about the shared process. Screens.firstStart() then calls Device.newProcess(), and the other tests do the same. This also drops the unused DataRepository, AppDatabase, ReflectionHelpers and Field imports. The tests that depend on a fresh database on first start and after a restart, such as the persistence check in DataLayerTest, should still pass unchanged.